The favorites screen's segment click listener still implements an interface with an unclear name, a_2. It reads the clicked position through opaque fields, selection.c.b, and uses fragment names that other code is moving away from. It should implement the segmented-control library's own click-listener contract and read the tapped segment's position through that contract. That way type and service tabs on the favorites screen keep working after the surrounding code moves to the library's types.

Right now FavoritesSegmentListener implements a_2 and overrides a(d_2 selection). It takes the tapped index from selection.c.b. For kind 0 it looks up the ObjectType in fragment.objectTypes, logs it and calls selectObjectType. For any other kind it stores the index as selectedService and calls reloadContent. Both branches also read FavoritesFragment.DEFAULT_PAGE into a local that is never used. ItemSelectedListener is being moved onto the library's OnSegmentClickListener and SegmentViewHolder.getAbsolutePosition(). This listener has to follow, or the segmented control can't accept it. So I switch the interface and method to onSegmentClick(SegmentViewHolder) and read getAbsolutePosition().

I keep the branch logic and log text as they are. I also align the fragment members this class uses: the type list becomes currentTypes and the page constant becomes INITIAL_PAGE. I still need to check that FavoritesFragment actually declares those two names, because its visible part only adds requestPage, getPlaylistTitle, selectObjectType, updateSegments and reloadContent. One thing to watch is that getAbsolutePosition must match what selection.c.b meant. If it is offset or relative, the kind 0 lookup could pick the wrong type or run past the list. A test should tap each type and service segment. For kind 0 it should check that the ObjectType passed to selectObjectType is the one at that index. For other kinds it should check that selectedService equals the tapped index.